Several test classes (UserCentreTest, CommentTest, ProjectTest) each keep their own private copies of the same small helpers. These helpers click a view and pick up the activity it starts, read a TextView's text, find the list inside a pager tab or a pull-to-refresh list, read a row's text past the header row, and open the first article from the main screen. Some tests also borrow the pull gesture from NewsTest, which ties test classes to each other. I want these steps in one shared place, so each test reads as the user flow it checks.

Today AppDriver holds the shared test plumbing: `next`, `settle`, `waitFor`, `login`, `start`, and the result hand-off. Everything above that level is copied by hand in each test. UserCentreTest and CommentTest each repeat the same steps. They click a view, call `AppDriver.next`, then `AppDriver.settle`. They cast `findViewById` to TextView and read its text. They reach through `R.id.vp`, the `NewsFragmentPagerAdapter` item's view and the `PullToRefreshListView` at `R.id.list` to get the inner ListView. They build a row with `getView(index + 1, null, list)` to skip the header. ProjectTest has its own copies of the list and row helpers. CommentTest and ProjectTest also call `NewsTest.drag`, so one test class depends on another for a gesture.

The fix is to lift these into AppDriver as static methods. A common base test class would be the other choice. But the tests don't share fields in a uniform way, and AppDriver is already the static toolbox they all import. Putting the helpers next to `next` and `settle` keeps one place to look. The click-and-open helper should be generic over the Activity type, like `next`, so a caller such as ProjectTest's `menu` can return it straight away. The drag helper sends a down event, two moves and an up event at x 50, across a few milliseconds, so the pull-to-refresh view sees a real pull.

There are details to keep exactly. The row helper must keep the `index + 1` offset, because row 0 of these lists is the header. The pager-tab helper assumes pages hold `R.id.list` under `R.id.vp`, and the doc comment should say so. Opening the first article is different from the tab helper. It finds `R.id.mListView` on the first page, casts it to a plain ListView, waits until the adapter exists and has rows, then clicks child 0. It then takes the next activity and settles. The plain list-with-id helper takes the id as a parameter, since ProjectTest uses `R.id.list` but other screens may not.

Callers also change. CommentTest used to check that the first list item's aid is "38" before clicking. That list is now hidden inside the helper, so the check should move to the opened activity, reading the `newsId` extra from its intent. The tests drop the imports they no longer need: ViewPager, PullToRefreshListView, NewsFragmentPagerAdapter and ArticleMsg. NewsTest's own `drag` probably should go away or call the shared one, which still needs a look. So do any other tests carrying similar copies.

This is a pure refactor, so the existing tests are the check. The user-centre counts, the hot and new comment tabs with paging to 13 rows, and the project market paging to 15 rows should all pass as before, now through the shared helpers.